The list of cars for rent has two bugs. It doesn't reload when the user moves only east or west: the latitude stays the same and the longitude changes, so the list keeps showing cars for the old location. Also, when the user opens a car card, the number of days chosen for the last car is kept, which can quietly inflate the next booking. Both need fixing so the list follows the user's real position and each car starts fresh.

In RentTab, the effect that fetches NepGoApi.rentals(here.lat, here.lng) is keyed only on here.lat and tick.intValue. It reads here.lng, but a change in longitude alone never restarts the effect, so rentals.value stays stale after a pure east–west move. The fix is to add here.lng to the keys. I could key on the whole here object instead, but that would refetch whenever any other field of Here changes, and whether Here has such fields still needs a look. Listing lat and lng keeps the keys to exactly what the request uses. A fetch that is still running gets cancelled by the restart, and runCatching would catch that cancellation. That is harmless here because onSuccess simply doesn't run.

The card's onClick already resets withDriver, deliver and rentErr when a new car is shown, but it skips days. So days.intValue carries over from the previous car. I'll reset it to 1 alongside the other fields, which matches a fresh selection. A test should move the location by longitude only and check that rentals refetch, then open one card, raise days, open another and check that days reads 1.